The adapters still carry a leftover name, ProjectItems, for data that has nothing to do with projects. In the article adapter it is both a field and a constructor parameter, and it breaks Java naming convention by starting with a capital letter. The conversation and wiki-folder adapters use the same name for their constructor parameters. Anyone reading the filtering code has to work out that "ProjectItems" means the articles currently shown. The names should say what each list holds, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In ArticleAdapter, the list shown on screen lives in a field called ProjectItems. The constructor assigns the incoming list to both ProjectItems and mStringFilterList. getCount, getItem and getView all read ProjectItems. The filter's publishResults replaces ProjectItems with the filtered values and calls notifyDataSetChanged. The name doesn't match the ArticleModel contents, and the capitalised field looks like a type. The local ProjectItem in getView has the same problem. Several comments and the class Javadoc also mention ProjectItems, so they would go stale if only the code changed.

I'll rename the field, the constructor parameter and the getView local to articles and article, and update every comment that refers to the old name. I'm leaving mStringFilterList alone. It is equally unclear, but renaming it widens the change, and the comments already explain its role as the full, unfiltered set. The field is private, and a constructor parameter name doesn't affect callers, so nothing outside the class should need to change. I'd still search the project for any leftover "ProjectItems" references.

The same leftover name appears as a constructor parameter in ExpConversListAdapter and ExpWikiFolderListAdapter. There I'll rename it to messages and folders, and keep their parentItem fields as they are. This is a pure rename, so behaviour doesn't change. Existing filter behaviour is what a test should pin down: after filtering, getCount and getItem reflect the filtered list, and a later filter pass still searches the full original set through mStringFilterList.